The premium screen with the looping video and countdown is hard to read because its names mislead. The countdown view model is called `viewModel3`. The stripped price strings are called `pricetTemp`. A `MediaItem` is stored in a variable called `mediaSource`. `discountPercent` takes parameters named `introPrice` and `lifetimePrice`, which do not say which price is the full one and which is the discounted one. The lifecycle checks compare the SDK level against a bare 23. I want names and constants that say what they mean, so the pricing and playback code can be reviewed safely. Nothing on screen should change.

This screen plays a bundled video through ExoPlayer, starts a countdown, and formats plan prices through three static helpers. `weeklyPrice` divides the stripped amount by 7 and `monthlyPrice` divides it by 48, and both format to two decimals. `discountPercent` strips every non-digit from both prices and computes an integer percentage. None of that needs to change. The problem is that each piece is harder to follow than it should be.

`discountPercent` is the worst case. Its first parameter is named `introPrice`, but inside the body it plays the role of the actual, full price: its digits become `actualPrice`, which is the base of the percentage. Its second parameter, `lifetimePrice`, is the reduced price, and its digits are parsed into a local `val introPrice`. That local shadows the parameter of the same name. So "introPrice" means the full price at the top of the function and the discounted price a few lines later. I'll rename the parameters to `fullPrice` and `discountedPrice`. That removes the shadowing and matches how the body uses them. I'll keep the internal locals as they are, because `actualPrice` and `introPrice` now read correctly against the new parameter names. A rename could break any caller that passes named arguments. I still need to look through the project for those calls. Positional calls are unaffected.

The other renames are plain. `pricetTemp` becomes `priceDigits` in both weekly and monthly. The throwaway `result2` goes away in favour of returning the formatted string directly. `mediaSource` becomes `mediaItem`, because it holds a `MediaItem` built from the raw resource URI, not a `MediaSource`. `viewModel3` becomes `countdownViewModel`. It is a public `lateinit var`, so I need to check whether anything outside this class reads it before I rename it.

For the SDK checks, I'll use `Build.VERSION_CODES.M` instead of 23. That constant has the value 23, so `onPause`, `onResume`, `onStart` and `onStop` keep exactly the same split: the pause/resume path runs on 23 and below, the start/stop path above it. This is the usual ExoPlayer lifecycle pattern, and the named constant shows why the boundary sits there. It needs an `android.os.Build` import. I considered replacing `Util.SDK_INT` with `Build.VERSION.SDK_INT`, but I'd rather not touch the read side in a naming pass.

Sibling premium screens get the same treatment so the package stays consistent. They drop the `isEmptyOrPlaceholder` import alias in favour of plain `isBlank`. They rename price helpers after what they actually compute; one is really "times five", not "monthly". They remove redundant string templates around values that are already strings, and redundant casts on `binding`. Each of these should leave behaviour exactly where it is. The known parsing quirks in these helpers, such as comma decimal separators and `discountPercent` stripping dots, are a separate concern. I won't mix a behaviour change into a rename.

Because nothing is meant to change in behaviour, a test should pin down the helper outputs before and after. With a dot-decimal default locale, `weeklyPrice("$11.20")` should give "1.60" and `monthlyPrice("$40.04")` should give "0.83". `discountPercent("$20.00", "$15.00")` should give 25 when the full price is passed first. A malformed input should still fall back to "0". It would also help to check, on an API 23 device and a newer one, that video position and play state survive backgrounding through the correct callback pair.